The pinned group header on the junk scan list no longer fits the list's adapter. The helper that draws the header still expects the old expandable adapter and its group and child holder types. The junk screen and the backup APK list now build on ExpandableRecyclerAdapter, so the helper cannot be attached to them. I want the sticky header to work with that adapter again. It should follow the group that owns the first visible row, be pushed up by the next group's row, and rebind only when the group changes or that group's row changes. Without this, the header on the scan screen is broken.

StickyHeaderHelper is generic over GVH and CVH, bounded by GroupViewHolder and ChildViewHolder. It holds an ExpandableAdapter. On scroll it takes the first visible position and asks the adapter's getChild for the group behind that row. It then turns that group into a flat position through itemList.getFlatPosition and rebinds only when that position differs from stickyPosition. The push offset checks whether the incoming row's holder is a GroupViewHolder. The data observer rebinds when stickyPosition falls in [positionStart, positionStart + itemCount).

The cause is the adapter migration. JunkAdapter and BackupApkAdapter now extend ExpandableRecyclerAdapter, with MireRiaItemHolder as the group holder and BaseViewHolder2 as the child holder. That adapter has no itemList or getChild. It has items with getFlatPositionOfGroup and a getGroupItem lookup. So the helper can't be built from the new adapter, and its type bounds don't match the new holders.

I could put a small interface in front of both adapter families and have the helper talk to that. But the callers I know of are moving to the new adapter, so a bridge would only keep dead code alive. I'll retarget the helper directly. The bounds become MireRiaItemHolder and BaseViewHolder2. The field and constructor take ExpandableRecyclerAdapter. The lookups become getGroupItem and items.getFlatPositionOfGroup in both the scroll listener and the range-changed observer. The algorithm stays the same: group of the first row, that group's flat position, compare with stickyPosition.

Two details need care. First, the instanceof check in the offset code must switch to MireRiaItemHolder. If it kept testing the old class, it would never match. The header would then never be pushed up, and nothing would visibly fail. I should confirm that child holders in the new adapter are never MireRiaItemHolder instances, or every child row would start pushing the header. Second, getGroupItem must return the owning group for a child's flat position, not only for a group row. Otherwise scrolling through a group's children would rebind on every row, which defeats the point of the helper. The firstPos of -1 case and the stickyPosition of -1 "nothing bound" sentinel stay as they are.

Other code has to move too. RunnableDispatcher runs the same first-position-to-group lookup when it rebinds after layout, so it needs the same two calls. ScanJunkActivity declares the helper with one wildcard and must become StickyHeaderHelper<?, ?, ?>. It now calls setup() instead of attach(), so I need to check that the helper's attach entry point matches that name. The activity also reassigns the adapter's items and index together when it swaps groups. The helper reads items at scroll time, so it will pick up the new list after notifyDataSetChanged.

A test should check four things. Scrolling within one group's children keeps the same stickyPosition and doesn't rebind. Crossing into the next group rebinds to that group's flat position. The header's offset becomes nonzero only when a group row, not a child row, comes under it. A range change that covers stickyPosition rebinds the header, while one that ends just before it does not.